The navigation action classes, including ToGalleryAction, implement an interface named z_2 from c4 whose methods are just a() and b(). That makes them hard to read and ties them to an unclear type. They should implement the standard AndroidX navigation directions interface, with meaningful method names, so they work with the navigation library directly.

ToGalleryAction implements c4.z_2. It builds its Bundle in a(), putting galleryId (and the count) from the arguments HashMap when the key is present. It returns NavActionIds.to_gallery from b(). The names say nothing, and z_2 is an unclear local type. I'd rather depend on androidx.navigation.NavDirections, which has exactly this shape: a Bundle getter and an int action id. So I switch the import and the implements clause, and rename a() to getArguments() and b() to getActionId(). Their bodies and the HashMap handling stay as they are.

The sibling actions need the same edit in the same step: ToHomeAction, ToStoryAction, ToMediaPlayerAction, ToSignInAction, ToCreateAccountAction, ToNotificationSelectionAction and ToHomeArgs. I should also check that whatever calls a() or b() on z_2 gets updated, and that z_2 can be dropped if nothing else uses it. A test should pin down that getArguments() still yields the same keys and values, and that getActionId() returns NavActionIds.to_gallery.